Null-parameter checks and equality helpers across the app, such as the one on the FlowRow receiver in PaletteRow, go through an in-project `intrinsics.KotlinChecks` helper. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so the code relies on the real library rather than a local copy.

In PaletteRow's invoke, the receiver cast to FlowRowScope is checked with `KotlinChecks.checkNotNullParameter(FlowRow, "$this$FlowRow")` before the skip test on the changed flags and `composer.getSkipping()`. The same helper is used in many other classes for parameter checks and for `areEqual` in equals methods, for example in Folder and SuggestedList. I want all of them to call `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `areEqual` names. Keeping a duplicate helper under a different package makes the code diverge from the runtime the Kotlin compiler targets.

The change is mechanical. Each file swaps its import and its call sites, and the arguments and parameter-name strings stay exactly as they are. In this file only the import and the single check change, and the skip logic after it is untouched. Once no file uses `KotlinChecks` any more, it still needs a look whether the helper itself can be deleted. A test should confirm that passing null still throws with the parameter name in the message.